The onboarding tour screen refers to its support library pieces by short names that say nothing: the activity extends `e`, the page count comes from `tourAdapter.b()`, the page listener is registered with `viewPager.a(new ViewPager.f() { ... })`, and the fragment manager comes from `e()`. The screens around it are moving to the support library's normal public names. This one should follow, so that it reads and builds the same way they do. The tour must keep working exactly as it does now: the chevron still advances and finishes, and the check icon still appears on the last page.

Today the tour activity wires a ViewPager to a TourPagerAdapter. The chevron click reads the current item and adds one. If that next position equals the adapter's count, it finishes with a fade transition and, when `startMain` is set, also opens the home screen. Otherwise it advances. A page listener swaps the chevron for the check icon when the selected position is the count minus one. Nothing about that logic is wrong. The problem is that every support library touchpoint goes through an unclear name: the superclass `e`, `b()` for the count, `a(...)` for adding the listener, `ViewPager.f` for the listener type, and `e()` for the fragment manager. Sibling activities are being moved to AppCompatActivity, getCount, addOnPageChangeListener and getSupportFragmentManager, so this file should match them.

I am renaming in place rather than adding a helper or a local wrapper over the short names. The behaviour is already right, and a wrapper would only keep the unclear names alive. The comments that cite `tourAdapter.b()` need the same update, or they will describe a method that no longer exists.

The risky part is the listener. The anonymous class has two methods both named `a`, and I have to map each one by its signature. The three-argument one, taking an int, a float and an int, becomes onPageScrolled. The single-int `a` becomes onPageScrollStateChanged. `b(int)` becomes onPageSelected, and only that one holds the icon logic. If I swap them, the check icon would follow scroll state instead of page selection. The `@Override` annotations will catch any misspelling against OnPageChangeListener. The count comparisons stay exactly as they are: equality to getCount() for finishing, and getCount() - 1 for the icon. TourPagerAdapter is built from the support fragment manager, so I still need to check that it extends the regular FragmentPagerAdapter and exposes getCount(). Other screens now use that base class, but I should confirm this adapter does too.

A test should pin down three things. On intermediate pages the chevron icon shows and a click advances one page. On the last page the check icon shows, and a click finishes the activity instead of advancing. It should also launch the home screen only when start_main is set.